The database singleton's session accessor is named doaSession, which is a misspelling of "dao session". Every caller across the app and the tests repeats the typo. That makes the code harder to read and search, and it invites new code to copy the mistake. I want the accessor spelled daoSession everywhere it is declared and called. While touching these spots, the obscure local names such as from_userNew, trs, b_translation and evilSangMessages should become descriptive ones. Behaviour must not change at all.

Today every database access goes through SLMDB.getInstance().doaSession() and then a specific DAO. In this class that covers the insertOrReplace in the save path, the lookup in getUser, getAllUsers, deleteUser, update and countAll. Message, Encryptor, LogoutManager, MessagePollingService, the settings activity, ChatsAdapter and the tests make the same call. The name is simply a transposition of "dao". Nothing is functionally wrong, but the typo spreads every time someone copies a call site.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same session, and the misspelled one would keep being used. Because the rename breaks compilation at every remaining old call site, the compiler will list everything that still needs updating. That includes files beyond the ones I'm editing by hand, and I still need to check the SLMDB declaration itself. If any reflection or string-based lookup refers to the method name, it would not be caught that way, so I'll search the project for "doaSession" as text too.

Alongside this I'm cleaning up a few local names. In getUser, from_userNew becomes storedUser, since it is the row read from the UserDao by ObjectId. In Message.translateMessagesContainingTranslations, trs becomes translations, batch_translations becomes batches, b_translation becomes batch, and evilSangMessages becomes matchingMessages. The parameter's javadoc refers to trs, so it needs adjusting to match. These are pure renames: the caching order in getUser, the batching of 50, and the query text and arguments stay identical. Existing tests such as UsersApiTest and ServicesJobsTest already exercise message storage and lookup through the session. They only need the new accessor name, and once they compile again and pass, that confirms behaviour is unchanged.